The activity code that logs the player into the web page and reports role information is hard to read because its local variables and parameters are misspelled or misleading. In the role-reporting methods the role name is spelled "rolrName", the server name is called "orderServName" and the creation time "createzTime". The login script string is held in a variable with an unclear name. Anyone tracing role data from the JavaScript bridge into the SDK has to guess what each value is. I want these names to say plainly what they hold, with no change in behaviour.

Today tryTranslateDataToWeb builds a "javascript:loginCP(...)" URL from the escaped platformData and two Constants values, logs it and hands it to mWebView.loadUrl, all through a local named evi. The name tells a reader nothing. subRoleInfo takes twelve strings, puts most of them into a HashMap under keys such as "roleName", "serverName" and "timeCreate", and then branches on typeName to call the SDK or submitExtendsInfo. Its parameters rolrName, orderServName and createzTime are a typo, a name that suggests an order rather than a server, and another typo. submitExtendsInfo repeats rolrName and orderServName. The map keys are already correct, so the names are the only problem.

I am renaming these for readability and nothing else. The local becomes script. The parameters become roleName, serverName and createTime, matching the keys they are stored under. Java parameter names are not part of any call signature, and the JavaScript bridge calls subRoleInfo by position. A pure rename therefore cannot break callers. I will not restructure the methods, and I will not introduce a role-info object in place of the long string lists, although the twelve-argument signature suggests one. That would change the bridge contract and widen the risk. A rename keeps the result easy to check.

Every use inside the bodies has to follow the new names. That covers the put calls, the submitExtendsInfo call in the "enter" case, and the one shared by "TASK_FINISH" and "HONOR_TYPE". I will keep every argument in the position it has now. In particular, the "enter" call passes rolelastname and balance into the last two slots, while the other call passes levelTime and rolelastname. That difference stays exactly as it is. Whether it is correct is a separate question that needs its own look, not something to fold into a rename. The keys, the switch labels and the script text stay character-for-character the same.

The same cleanup is worth doing along the chain. The X5WebView bridge methods jsSubmitRoleData and jsCallCharge carry names that no longer describe what they forward. jsSubmitRoleData, for example, names positions roleIcon and language that feed roleLevel and faction here. Aligning them with the names chosen here lets the data be read end to end. The same goes for generic names like s, s1, i and arg0 in the WebChromeClient overrides, the presenter callbacks and the HTTP task. I will check the rest of the project for other references to the old spellings, such as comments or log text, although none should affect behaviour.

A test should pin down that nothing observable moves. For given inputs, the HashMap passed to the SDK from subRoleInfo and submitExtendsInfo must hold the same keys and values as before, for each typeName branch. The string passed to loadUrl in tryTranslateDataToWeb must be identical, and must only be sent when the page has finished loading and platformData is non-null. A compile of the whole project also confirms that no reference to an old name is left behind.